In the margin-trading screens, the direction column of today's orders, the cancel-order confirmation dialog and the history fills table labels a short-sale order as "买入" (buy). The label seems to come from the ordinary-trade buy/sell mapping, which does not fit margin direction codes, so users see a misleading direction. Until a proper margin-specific mapping exists, these tables and the dialog should show the direction value exactly as the server returns it (for this order, "0"), not a wrong Chinese label.

Today the margin test places a short sale, then opens the orders table and checks that columns 0, 1, 4, 6 and 7 read "中国平安|601318|100|买入|已报". Tapping the row opens the cancel dialog, which shows "方向:买入". The history fills entry likewise expects "3000\u0002买入". So a short-sale order is being shown as a buy. The most likely cause is that the margin tables reuse the ordinary-trade formatting, which turns a direction code into 买入/卖出. That table does not describe margin business, where the same code can mean something else. For this order the server sends "0".

I could write a margin-specific direction table instead. But I am not sure of the full set of margin codes, and a wrong label is worse than a raw one. So I will stop translating the direction in the margin order, cancel and history views, and pass the server value through. I still need to find where the translation happens, probably a shared column formatter. I must make sure the ordinary trade screens keep their 买入/卖出 labels, so the change should be scoped to margin use only. The cancel dialog builds its text from the same row values, so it should follow automatically once the row holds the raw value.

In the test I will pin the direction cell to "0" in the order row, in the "委托:100\n成交:0\n方向:0\n状态:已报" dialog text, and in the history fills cell "3000\u00020". The name, code, quantity and status checks stay as they are. The history orders entry, which checks only "已报", is unchanged. The ordinary trade tests should still expect translated labels, and that is worth confirming.